The quiz tests and the score tests each copy the same steps to open a screen from the start screen's button. Neither checks that the tap was handled or that the right screen was started. So a broken button might go unnoticed, or fail later with a confusing error. I want one shared way to open a screen from the start screen that fails clearly when the button or its target is wrong.

Right now JouerTest.open launches MainActivity through MainActivityTest.launch and clicks R.id.jouer. It takes the next started activity's Intent from the shadow and builds Jouer from it with Robolectric. ScoreTest.openFromStartScreen does the same four steps for R.id.score and Score. Both ignore what performClick returns, and neither looks at the Intent's component. If the click isn't handled, the failure would probably show up later as a null or a wrong screen. If the button starts a different activity, Robolectric would build the requested class anyway and the test would not notice.

I'll put one generic helper in MainActivityTest, next to launch, taking the button id and the Activity class. It will assert that performClick returns true and that the Intent's component class name equals the expected class's name. Then it builds and sets up the screen. JouerTest.open becomes a one-line call and no longer needs the Robolectric import. I'll check whether Intent and shadowOf are still used elsewhere in the file before dropping them. The existing tests that go through open should keep passing.